The checkout code is hard to follow because several names don't say what they hold. The fragment's list of pickup stores is called shopCache. The list of order memo edit fields is called adapterList. The current slip inside the shipping and store listeners and the checkout receiver is called auctionorder or object. Anyone reading the self-pickup flow has to trace each one back to learn what it is. Rename them to say what they hold, with no change in behaviour.

Today StoreSelectListener hides storeLayout and pulls the current slip out of checkoutOrder using shopIndex and slipIndex. It finds the selected shipping method through getShipselected, then copies store id, name and address from the clicked entry of fragment.shopCache. That list has nothing to do with shops in the cart sense. StorePickupResponseHandler replaces it on each reply with StoreInfo objects built from the pickup-store response. The local auctionorder is really a CheckoutOrder slip, and "auction" appears elsewhere in this flow only as the same local name in ShipMethodSelectListener. The name problem is the whole issue: readers confuse shopCache with the cart's shop list and auctionorder with some auction feature.

I rename the field to pickupStores and the local to slip. I update the class comment so it states that list position i must line up with pickupStores. I prefer a plain rename over restructuring, such as having the adapter hand back the StoreInfo directly. Behaviour must stay exactly the same, and the index alignment between the adapter and the list is already relied on.

The field lives on CreateOrderFragment. So the declaration changes there, and so do the places where StorePickupResponseHandler assigns it, adds to it and passes it to SimpleListAdapter. ShipMethodSelectListener and CheckoutBroadcastReceiver get the same slip rename for consistency. I also rename adapterList to memoFields in the fragment, the OrderAdapter2 constructor call and BackKeyTouchHandler. I should search the project for any remaining references to the old names before building. No new test is needed beyond compiling. A check that picking a store after a shipping method still sets shop_id, shop_name and shop_address on the selected method would confirm nothing moved.